The image upload handler in CATAction rejects files that fail the extension check with a bare literal 415 status. A reader has to know HTTP codes by heart to follow it. The rejection should use a named, self-describing status value, and the response behavior must stay the same.

When checkFileExtension on imageSavePath returns false, the handler sets the response status to the literal 415. It then sets the "message" and "importType" request attributes and returns the "CodeAutomationTemplateSuccess" view. The number carries no meaning on its own. The servlet API already offers HttpServletResponse.SC_UNSUPPORTED_MEDIA_TYPE, which has the same value, so I will use that constant. I won't add a local constant for it. This file doesn't appear to import HttpServletResponse yet, so I need a jakarta.servlet.http.HttpServletResponse import. I should check that the project uses the jakarta namespace and not javax.

The status code, attributes and returned view all stay the same, so behavior doesn't change. Other bare status literals elsewhere in the file may deserve the same treatment, but that needs a separate look. A test should upload a file with a disallowed extension and assert that the status is 415, the message attribute is set, and the same view name comes back.